When a friend's profile changes while the friend chooser is open, the friend list refresh replaces every friend entry. Ticked friends lose their tick, and preselected friends are no longer locked. Friends still on the list should keep their selection state while showing the new name and data.

Today the onSuccess callback in FriendshipInfo calls clear() and then builds a fresh FriendProfile for every TIMUserProfile. A FriendProfile carries the selected flag that the chooser uses, so any refresh, such as one triggered by a friend renaming themselves, throws away the ticks. The adapter probably holds on to, or looks up, these objects, so replacing them loses the state. Copying the selected flag into the new objects would work, but keeping the same instance is simpler and also protects any other state or references the chooser may hold. So before clearing I collect the existing FriendProfile objects by identifier. While rebuilding, I reuse the existing object when there is one and create a new one otherwise. In both cases I point it at the new profile.

For that, FriendProfile's profile field can no longer be final, and it needs a package-private setProfile. Friends who were dropped are simply not re-added. A friend listed under several groups would share one instance, which seems right for selection. The test should select carol, change her name, wait for the refresh, and then check four things: the row shows the new name, both ticks remain, preselected bob stays locked, and the result contains only carol.